The custom tournament screen has to follow the shared presenter base and the ad, view and data classes it now relies on. One bug matters most. When the theme changes, the code that recolours the match cards assumes each page's match list holds only match cards, in order. Match lists now also contain a native ad and frames for grouped stages, so recolouring can hit a non-card child and fail. It can also miss cards. Tags are also looked up by list position, not by each page's own index. Recolouring must reach every card on every page and nothing else.

Right now the recolour routine walks `pageManager.getPages()`. For each page it looks up `"TableView" + i` and `"MatchListView" + i`, where i is the position in that list. It then loops d from 0 to `matchListView.getMatches().size()` and casts every `getChildAt(d)` to `MatchView`. Both parts rest on assumptions that no longer hold. A match list now also carries the native ad and the frames of grouped stages, so a child at an index below the match count can be something else. The cast then throws, or the loop stops before it reaches the later cards. `refreshPage` numbers its tags by the page's own index, so using the list position only works while the two happen to line up.

My fix is to build the tag from `item.getPageIndex()` and to loop over `getChildCount()`, skipping any child that is not a `MatchView`. I could instead keep iterating the match list and map each match to its view. But the children are already the rendered cards, and an instanceof check stays correct wherever the ad or frames sit in the list. Counting matches would need to know how the layout interleaves them. I recolour the two figures through `getHomeFigure()` and `getAwayFigure()`, because the figure type now names them that way. I also update the comments so they describe the list as it really is.

The rest of the work is keeping this fragment in step with `MatchPresenter`, which now declares `adManager2` as `DefaultAdManager` and works with `MatchListView`. The ad manager is created as `DefaultAdManager` and cast that way before `attach`. Its tuning calls move from `setCount(7)`, `setSpacing(5)` and `setInterval(4)` to `setMaxShows(7)`, `setClicksPerShow(5)` and `setInitialClicks(4)`, with the values unchanged. The champions fragment maps its own calls the same way, so I take that as the intended correspondence, though the new class's semantics still deserve a look. `updateAd(item)` becomes `onPageBound(item)`. The menu's `m()` becomes `collapse()` at every call site, and `pager.b` becomes `addOnPageChangeListener`. On the provider, `getSlotsFor` becomes `getMatchesByRound`. On the store, `getSections` and `getSlots` become `getStandings` and `getMatches`. In the settings dialog, `setSource` now receives `groupLayout.isTieBreak()`. I should check that the dialog's parameter really expects that flag.

For edge cases, `findViewWithTag` can still return null if a page was never rendered with that index. The loop would then fail on `matchListView.getChildCount()`, as it would have before on `getMatches()`. Whether a null check belongs there still needs a look. The table lookup result is only logged in the part I'm touching. The quarter and semi draws still read `slots[0]` and throw on an empty stage, as their comment says. I'm only renaming the accessor there, and that behaviour stays as it is.

The page listener must still be assigned before `refreshPage()`, because refreshPage reads the position from it. Only the registration call is renamed, so the ordering holds.

A test should build pages whose match list holds an ad view and a group frame mixed in with the cards. After a theme change, every card's home and away figure should carry the new background colour, and no exception should be thrown. A second case should use pages whose `getPageIndex()` differs from their position in the pages list, to confirm the tags still resolve. A small check that the ad manager receives 7, 5 and 4 would also guard the renamed setters.